In CreatePostTest there are two stray double blank lines between helper methods, one before openComposer and one before sheet. They make the file's spacing inconsistent. The helpers should be separated by a single blank line, as elsewhere, so the test reads cleanly and passes formatting checks.

This is a formatting-only cleanup. In the test class, the helper that ends by writing the auth token into AppPreferences is followed by two blank lines before openComposer. The method returning postsRecyclerView from the profile binding is likewise followed by two blank lines before the static sheet helper. Other helpers are probably separated by a single blank line, so these two spots break the pattern. It is likely a leftover from earlier edits, or something a formatter or style checker would flag.

I'll cut each gap down to one blank line and change nothing else. Permissions, binding lookups and the fragment loop keep their behaviour, so no test logic moves and no new test is needed. The suite should behave as before. I could reformat the whole file, but that would bury this fix in unrelated churn, so I'll keep it to these two gaps.